The grade chips tint one chip as "selected": one holder colours the text orange against grey, the other swaps the chip background. The index they compare against is a separate value fed through the bind call rather than anything the user chose, so the highlight can point at the wrong grade. The chips should show only the grade's text, and a tap should still hand the position to the listener. The activity adapter row tests should stop expecting any selection tint on these chips. They should also stop expecting a tap on the pallor gift row to be reported.

Both grade chip holders, BUTBegrimeNumbersNoninitialAdapter and BUTUnrelievedIndictMuddlerHolder, take an extra int item in yuanyin_pianjin_fengnei_hongteng_huiyi_liangxiao_zhenzi. They compare it with the position to pick either a text colour (#FF5E00 or #333333) or a mipmap background for linearLayout. I am dropping that parameter and the tinting from both. What is left sets the grade text and wires the click to ziru_kaba_songhe_qufang_meiju(position). The Color and LinearLayout imports and the linearLayout field become unused and should go. Every caller of the bind method has to stop passing the index. Probably the embryophyte adapter also loses chuoxiang_suoquan_yunban_kejin_kaiyu_xianglv_luwu, which set that index, so anything that calls it needs checking.

In the activity adapter rows test, the embryophyte block sets index 1 and asserts that the two rows' child_list_tv colours differ. That block no longer has anything to check and comes out. The test keeps the text assertion on row 1 ("硕士") and the tap, which still has to land as "embryophyte 1".

The pallor gift adapter changes in the same test. I stop registering a listener through leihe_shicai_biaode_jiutou_mumu_zijue_lafei and stop clicking row 1. "pallor 城堡 99.0 1" leaves the expected taps list. Whether that setter still exists, and what the pallor rows do on a tap now, still needs a look. The pallor selection tint is separate from the grade chips. The test keeps qingtuo_yuandui_zhuanshe_dingjian_zhongjing_jiezhi(0) and still asserts that rows 0 and 1 differ in colour, so that behaviour must survive. The final assertion should list only the coacervation, desex, oestrin and vip taps, in that order.